Click listeners across the app are wired through several near-identical static helpers living in different packages, such as `helpers.ClickListenerHelper`, `common.ClickBinder` and `tutorial.ClickHelper`. In `WebViewActivity` this covers the close-advert button and the end-call button. Having many copies makes the behaviour hard to reason about and easy to let drift. All call sites should go through one shared click-binding helper, so that every view gets the same listener wiring. What each button does when clicked must not change.

Today `WebViewActivity.beforeWebViewCreated` sets the content view and then calls `ClickListenerHelper.setOnClickListener` from the `helpers` package twice. The first call wires the `button_close_advert` view to `closeAdvert`. The second wires `endCallButton` to a listener that first checks the CALL_PHONE permission through `PermissionUtils`. Other classes do the same job through their own helpers: `ClickBinder` and `ClickListenerHelper` under `common`, and `ClickHelper` under `tutorial`. I am moving all of them to one class, `support.ViewClickBinder`. Its `setOnClickListener(View, View.OnClickListener)` signature matches the existing calls, so the anonymous listeners can stay exactly as they are.

In this file the work is mechanical. I swap the `helpers.ClickListenerHelper` import for `support.ViewClickBinder` and change the two call sites. I keep `helpers.StringCipher` and the other imports, because only the click helper is being consolidated. The close-advert view comes from `findViewById` with no null check here, so the shared helper should behave the same as the old one when given a null view. I still need to confirm that before relying on it. Some of the other files in this migration also switch their view-change plumbing to the `org.androidannotations` `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` types. That does not touch this activity.

Once the last caller is gone, the old `helpers.ClickListenerHelper` should be checked for other users before anyone deletes it. A test should pin down two things. Tapping the close-advert button should still call `closeAdvert`. Tapping end-call should still branch on the CALL_PHONE permission.